The chat screen misbehaves in two cases. After rotating while a chat is open, especially with the profile overlay showing, the activity ends up holding two chat fragments, and back no longer closes the chat. Opening a chat from the new-match alert while the profile overlay is up also leaves back unable to close it. After a rotation there should be exactly one chat, and back should leave.

Today `onCreate` always builds a fresh `ChatFragment` and hands it to `setMainFragment`, even when `savedInstanceState` is present. The FragmentManager has already restored the old chat, so after recreation there are two. Any overlay fragments and their "Overlay" back-stack entries are restored too, but the overlay count starts at 0 again, so the activity's idea of what is open no longer matches the fragments. On a restore I will not create anything. I pop the "Overlay" entries inclusively with `popBackStackImmediate`, then look up the surviving chat by `R.id.fragment_container`. Restored fragments do not keep the activity reference, so I call `setOverlayActivity(this)` on it again and `updateHeader`. I prefer closing the overlays to rebuilding the overlay bookkeeping, because the count and center stack have no saved state to restore from.

The method that adds a fragment to the container uses `commit()`. It may run after the state is saved, like the removal in `startChatActivity`, so I switch it to `commitAllowingStateLoss`. The base header activity's overlay clearing should also pop the "Overlay" back-stack entries, but only when `isStateSaved()` is false. Otherwise back still pops a stale entry instead of finishing. Tests should check that after `recreate()` there is exactly one `ChatFragment` and back finishes the activity. They should also check that back finishes after "chat now" on the match alert opened over the profile.